The composable lambdas cast the composer to unclear two-letter types, td0 and yd0. The skip check and the row helper depend on casts that tell a reader nothing. I want SectionContentLambda to use the readable Composer type, matching the other composable lambdas being converted, so that its skip and layout logic can be followed and maintained.

Right now SectionContentLambda.invoke casts composerArg to td0. For the skip test it casts that value again to yd0 to read skipping and to call skipToGroupEnd. startRow takes a td0, returns a yd0, and casts internally to yd0 before it reads compoundKeyHash. The two names are unclear, and the split between an interface type and an implementation type adds casts without explaining anything. The neighbouring lambdas are moving from UiComposer and UiComposerImpl to a single Composer, so I am doing the same here. The local cast goes away and skipping and skipToGroupEnd are called directly. startRow's parameter and return type become Composer. I keep the `as Composer` inside startRow even though it is redundant, and I update the comment that names the cast target.

The skip condition itself, `(changedArg and 3) == 2`, stays exactly as it is, and a skipped call still returns Unit. One behaviour shifts: the second cast in the skip check is gone, so it can no longer fail on its own. Call sites of startRow and the kz3.a measure-policy call probably need a look to confirm that they accept Composer. A test should pin that a skipping composer with changed bits equal to 2 returns Unit and emits nothing, and that a non-Composer argument still throws ClassCastException.